The Parceler-generated adapters for our coach journey domain classes call the IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names no longer match the IdentityCollection API the project builds against, which exposes containsKey, get, getKey, isReserved, put and reserve. Until the adapters use the real method names, the coach offer, journey, leg and search-result classes cannot be parcelled or unparcelled. Shared references and loop detection must keep working exactly as they do now, and the wire format must stay the same, so that existing parcels still read back correctly.

Right now CoachJourneySearchOfferDomain$$Parcelable.write asks the identity map for an existing key with c(...). If the result is -1, it registers the object with e(...) and writes that number, then the fields. read checks a(identity), then d(identity) for a pending reservation that signals an instance loop, and returns b(identity) when the instance already exists. Otherwise it takes g() as a reservation, reads the fields, builds the object through its constructor, and calls f(...) twice to store the object under both the reservation and the identity. The logic is sound. The only problem is that these short names are not methods on the IdentityCollection we compile against.

The mapping follows from how each call is used. c returns an int compared with -1, so it becomes getKey. e takes the object and returns the new identity, so it becomes the single-argument put. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and the two-argument f becomes put(int, Object). I considered adding a wrapper or subclass that keeps the short names and forwards to the real ones. That would leave the generated code pointing at a nonstandard surface and still need the same mapping somewhere. Calling the library names directly is simpler and matches what the sibling adapters need.

The same rename has to be applied to CoachJourneyOfferDomain, CoachSearchResultJourneyDomain and CoachJourneyLegDomain, plus the other adapters that still use the short names. The behaviour has to stay identical: the order of writes and reads, the -1 sentinel, the loop exception and its message text, and registering the object under both reservation and identity. Vendor is written before offer, and read() depends on that position, so the field order must not move. Overload resolution also needs care: put(Object) returns an int, and put(int, Object) is the two-argument form. I will check that the argument types pick the intended overload for each call.

A test should round-trip a CoachJourneySearchOfferDomain through a Parcel and compare the fields. It should also write one instance twice into the same parcel and confirm that both reads return the same object.